Several listener and lambda parameters in the app carry meaningless or misleading names, such as a bare `b` for checked or focus state. This makes handlers harder to read and review. The code should read clearly with descriptive parameter names and no change in behaviour.

In ChecklistAdapter, the checkbox's onCheckedChanged handler takes its state as `b` and passes it to checklistContent.setChecked. The title field's onFocusChange handler also branches on a `b`. In the focus handler it decides whether imgDelete is shown and the cursor moved to the end of the text. A reader has to remember the interface signature to know what `b` means. Renaming the parameters to isChecked and hasFocus matches the framework's own names and makes each branch self-explanatory.

These are anonymous inner classes, so the names are local to the overrides. Nothing outside depends on them, and the logic stays exactly as it is. The same cleanup is going into other files: lambda parameters that shadow fields or mislabel a position, an uppercase local, and a misspelled method name. A test can only confirm unchanged behaviour. Toggling the checkbox still updates the content, and focusing the title still shows the delete icon with the cursor at the end.